The main screen has two problems. First, when the activity is recreated (after a rotation, or after the process is killed and restored), the bottom tabs act strangely. Tapping a tab can stack a new copy of a page on top of the old one that the system already restored, and the two overlap. Second, after scanning with the camera (request 206), the scan-and-crop screen opens with the wrong file path. It gets a camera-type string instead of the location of the photo that was just taken. Tabs should survive recreation without duplicating, and scans should open the real photo.

Right now each tab fragment is kept in a field: homeFragment, weaterFragment, youHuiFragment and mineFragment. In the tab switch, a fragment is added with ft.add(R.id.content_frag, fragment) only when its field is null, and otherwise it is shown. The fragments are added without tags. After a recreation the fragment manager restores all the fragments that were added before, but the new activity's fields start out null. So the first tap on a tab builds and adds a second instance. hideAllFragment probably works only through the fields, so the restored copies stay visible underneath.

The fix is to give each fragment a stable tag when it is added, and to look those tags up in onCreate before initView and initFragment run. On a fresh launch findFragmentByTag returns null, so nothing changes there. After recreation the fields point at the restored instances, and the existing show/hide logic works on them. I still need to check what initFragment does. If it always adds a default tab unconditionally, it could still duplicate that tab. I'll look at it. The other option would be to skip fragment setup whenever savedInstanceState is non-null, but then the fields would stay empty and hiding would still fail. Recovering the instances by tag keeps a single path.

For request 206 the handler currently passes data.getStringExtra("cameraType") as "filePath". That value is whatever CameraActivity chooses to return under "cameraType", not the save-file path. The camera writes the photo to the save file that the request named, which is FileUtil.getSaveFile(getApplicationContext()). So I'll forward that file's absolute path. A side benefit is that the handler no longer reads from data at all, which the code also needs to be safe if the result intent comes back empty. AllFunctionActivity has the same copy of this bug in its 206 branch and needs the same fix. While I'm there, its recIDCard onError should stop failing silently and show a toast on the UI thread.

Tests should cover three things. First, recreate MainActivity through an ActivityController after some tabs have been visited. Then check that switching tabs leaves exactly one fragment per tag, and that only the selected one is visible. Second, after a 206 RESULT_OK, the started ScanCutActivity intent should carry the save file's absolute path under "filePath". Third, the same should hold for AllFunctionActivity.